The view binding class for the mobile login fragment, and several sibling binding classes, look up child views through a helper in the `l6` package whose name, `a_2.a`, says nothing about what it does. Anyone reading or debugging `bind` cannot tell how views are found without digging into that helper, and the binding code depends on something outside the standard view binding library. The bindings should use the library's own child-view lookup, behaving exactly as they do now. That means the same views, the same order, and the same missing-view error.

Right now `bind` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, for example `btnContinue`, `btnForgotPassword`, `btnSendOtp` and `btnSignIn`. It fetches that view with `a_2.a(rootView, id)` and casts the result to the expected widget type. If a lookup returns null, it breaks out of the block. Because `id` still holds the last id tried, the error after the block reports the first absent view in that order.

Two cases differ. `lytMobile` is an included layout, so it is fetched as a plain `View` and then handed to `MobileInputBinding.bind`. `scrl` is never looked up at all; it is simply `rootView` cast to `ConstraintLayout`.

The issue is the lookup helper itself. `l6.a_2` has an unclear name, and its contract can only be guessed from how it is called. It takes a root view and an id, and returns a view or null. The view binding library already provides exactly that operation as `ViewBindings.findChildViewById`. So I want to swap the import and each call site, and leave everything else alone: the casts, the null checks, the lookup order, and the include handling.

I could have replaced the calls with `rootView.findViewById(id)`, which would also read clearly. But `findChildViewById` searches the root's children and not the root itself. That fits how this class already treats the root: it casts `rootView` for `scrl` and never looks it up. Keeping the library call also keeps these files in line with what the standard binding code looks like.

One edge case needs care. I should confirm that `a_2.a` also skipped the root view. If it did not, a layout whose root happened to carry one of these ids would now fail where it used to pass. That seems unlikely for these layouts, but it is worth a check.

This is not a one-file change. The sibling bindings use the same helper and need the same treatment: the complete-mobile one, the complete-email one, and `ValidateMobileBinding`. `ValidateMobileBinding` refers to the helper by its fully qualified name rather than an import, so there I will use the fully qualified library name too, to keep that file's style. I also need to search the project for any remaining uses of `l6.a_2`. If none are left, the helper can probably be dropped, but that still needs a look.

The module must depend on `androidx.viewbinding`. Some of these classes already implement `ViewBinding`, so the dependency is probably there, but I will confirm it. Even though this particular class may not implement that interface, it still needs the dependency on its compile path.

A test should inflate `fragment_mobile_login` and call `bind`. It should check that every field is non-null and that `scrl` is the root. It should also check that the included `lytMobile` yields a working `MobileInputBinding`.

A second test should inflate a layout with one required view removed and assert that `bind` throws. The message should name that view's id. If two views are missing, the message should name whichever comes first in the existing order.

Running the same pair of tests against each of the other converted bindings would show that behaviour did not move.